Every job test, the PDF tab test among them, repeats the same setup: the custom Robolectric runner, the YLApplication config and a content-server rule. Each new job test copies it again. The PDF tab test should get this setup from one shared place, and keep testing the same behaviour.

PdfTabJobTest currently carries @RunWith(AppTestRunner::class), @Config(application = YLApplication::class) and an @get:Rule ContentServerRule field named server. LegalJobTest, ContactJobTest, MypageJobTest and WebPageJobTest copy the same block word for word, and a new scroll menu test would copy it once more. I am moving all of it into a shared base class, AppJobTest, and making PdfTabJobTest extend it. A JUnit rule in a base class still applies to subclasses. @RunWith is inherited. Robolectric reads @Config from superclasses too, though I should confirm that AppTestRunner keeps that behaviour.

The test body does not change. After the move, the imports for AppTestRunner, ContentServerRule, YLApplication, Rule, RunWith and Config are unused, so I drop them. The remaining point to check is whether anything in the test uses the server field. If it does, the base class has to keep it visible under the same name. The test passing unchanged is the check that the setup still applies.